The subscribe-tag screen has no check that tapping a tag's word, the way a user would, actually selects that tag. If the text swallowed the touch, nothing would catch it. I want a test proving that a tap on "古言" adds it to the saved subscriptions.

The existing test in SubribeTagActivityTest presses the subscribe button and checks that the sticky RecommendBookMessage carries "1,2,3", the result is RESULT_OK and the activity finishes. Nothing there goes through the tags themselves the way a finger does. A performClick on an item view skips hit testing, so a child TextView that grabs the touch, or a pager that eats it, would still pass. I'd rather send a real down/up pair to the window at the middle of the shown text and let whichever view lies underneath take it. The same tap-by-text helper is what the other screen tests (topic, category, draft) are moving to, so I'll reuse it here instead of clicking the adapter's item.

The test starts the activity with isFirstTime set to true. It then waits until vp_subribe_tag actually shows "古言", because the tags probably load from the test server. The helper itself scrolls the text into sight before tapping. After the tap, pressing btn_subribe_tag should store the ids 1, 2, 3 and 4, meaning the tapped tag joins the three the first test already expects. I still need to check what SubscribeTagPrefs.getSubscribedTagIdsString returns so the assertion compares like with like.